The menu scenario tests check too little. On the assist page they only check the "no assist yet" message shown when the player has no pet. They never check the message a player with a pet sees when their potential is too low to open a skill. On the system page they only check the achievements list and turning music off. The play-records entry and the combo switch are not tested. Both pages should be covered more fully, so regressions in these menus are caught. The test names should say what they now cover.

Today `assistPageWithoutPet` starts a new game and opens page 5. It walks the menu and expects "你尚无援护!", and stops there. To reach the other message I need a pet. The simplest route is to give the player an item with `Item.create((short) 1, (short) 46)`, add it, and use it. That is probably a pet egg that hatches on use. Then I zero `stats[33]`, which is probably the potential value, so the skill-open path fails with "潜力值不足,不能开启该技能!". I drive that through `againOption(1, ...)` rather than repeating the tap sequence by hand. I should confirm what that helper replays and that index 46 really yields a pet. The no-pet check stays first, because once the egg is used that message can no longer appear.

`systemMusicOffAndBackToMenu` opens page 7, checks that entry 1 opens the achievements list (`settingsSub == 5`), and then jumps from entry 1 to 5 to turn music off. I extend it to check the earlier entries too. Entry 0 should set `settingsSub` to 6 (play records) before backing out with RSK. After achievements, I stop at entry 3, press FIRE, and assert `Game.comboOn` is false. Then I continue from 3 to 5 for music. The combo check assumes combo starts on, which I should verify. Both methods are renamed, so the JUnit wrappers in MenuTest must call `assistPageMessages` and `systemPage`.